When a content refresh breaks off partway, the cached file is cut short instead of kept. The broken copy also looks freshly downloaded, so it is not fetched again later. A failed refresh should leave the previous cached file and its age untouched, so the next fetch tries again.

Right now the download opens a FileOutputStream straight on outputFile, which truncates the cached copy before any bytes arrive. If the connection drops mid-body, the catch block only logs when SConstants.isDebug is set and then returns normally. The caller sees success, the file on disk is partial, and its modification time is now. Any freshness check based on age will then treat it as current and skip the retry. Deleting the file on failure would stop the retry problem but would throw away good content. So I write into a sibling ".part" file and rename it over outputFile only after the stream is fully copied and flushed. Keeping it in the same directory makes the rename a local move and not a copy across filesystems.

The failure also has to reach the caller, so I rethrow it wrapped in an IOException. The method's throws clause and each caller still need a look, to confirm they fall back to the cached file and do not surface an error. A leftover ".part" file from a failed attempt is simply overwritten next time. The test should age the cached file beyond the refresh window and have the server disconnect during the response body. It should then check that the fetch still returns the old content and that the file's timestamp is unchanged, to the second.